The connect-key screen still builds its UI from an older set of shared helpers: its own card, message banner, loading indicator, empty-state text, section title, button and switch. Other screens are moving to a single shared component set with consistent names and look. Until this screen follows, it looks slightly different from its neighbours, and the duplicate helpers cannot be deleted. Please move the screen onto the shared components. Its behaviour should stay the same: the loading, empty and list states, the key action buttons that are disabled while a renewal runs, and the toggle.

Right now the composable in ConnectKeyScreenKt draws a header card with WorkoutComponents.SectionCard and shows the message from contentState with MessageBanner. It then branches on issuedState. When the list is null it shows LoadingIndicator. When it is empty it shows EmptyMessage with "아직 만든 연동 키가 없습니다.". Otherwise it shows a SectionTitle with the key count and a second SectionCard wrapping ConnectKeyScreenContent. Further down, each key row has two AppButton calls, an Outline one and a Danger "끊기" one, both disabled while renewing. A settings row uses AppSwitch.

These are all older names for components that the rest of the app is consolidating. Other screens are being moved to WorkoutComponents.surfaceCard, SkeletonList and BodyText, and palette lookups are moving to AppColors. This screen needs the same treatment so the old helpers lose their last callers. My mapping is: SectionCard becomes surfaceCard, MessageBanner becomes errorMessage, LoadingIndicator becomes SkeletonList, EmptyMessage becomes BodyText, SectionTitle becomes Caption, AppButton becomes StyledButton, and AppSwitch becomes ToggleSwitch.

I could keep the old names as thin forwarding wrappers so this file needs no edit. That would leave two names for every component and hide the visual drift the consolidation is meant to remove. Calling the shared functions directly is cleaner and makes it possible to delete the old definitions later.

The main risk is the argument lists. Every call passes trailing integer flag words, for example 196992 and 27, or 197040 and 25, for the cards, 48 for the caption, 6 and 6 for the empty text, and `i2 >> 3 & 0x70 | 0xc06c00` with 800 for the buttons. These words encode which parameters changed or were defaulted, by position. They only stay correct if each replacement takes the same parameters in the same order as the function it replaces. So before I swap each call I need to check the signatures of surfaceCard, errorMessage, SkeletonList, BodyText, Caption, StyledButton and ToggleSwitch against the old ones. If any of them differs, the masks must be recomputed, not copied. The composer.V group keys and the matching q(false) and q(true) calls stay as they are, so the group structure does not change. The LaunchedEffect-style reload keyed on `days` is also untouched.

I also expect some visible changes that need review, not just a compile check. A skeleton list replaces what was probably a spinner-style indicator. BodyText may style the empty-state line differently from EmptyMessage. Caption may render the "내 연동 키 N개" header smaller than SectionTitle did. None of this should change the logic: `enabled = !renewing` still drives both buttons, and ToggleSwitch still receives `z` and `resultListener`. Other screens, such as the plan and medication ones, are migrating in parallel. Once no callers remain, the old helper definitions and the Palette and MtColors references can be removed, but I still need to search the project to confirm that.

A test should cover three things. First, the three list states: null shows the skeleton, an empty list shows the Korean empty message, and a non-empty list shows the count caption and the key card. Second, both row buttons are disabled while a renewal is in progress and enabled otherwise, and the "끊기" button still fires callback2. Third, the switch reflects and reports its checked state. A build check that finds no remaining references to the old helper names would confirm the migration is complete.